The image helper can only do URL-related work today. Screens that upload ID photos or face photos need two more things: a way to recompress a photo to a chosen JPEG quality, and a way to read a large local image without using up memory. Without these, big camera photos make uploads heavy and can run the app out of memory.

BitmapUtil currently ends with a URL helper and has no compression or sampling support. Callers that turn photos into base64, like the new image-to-base64 conversion, decode the full file at full size. For this I am adding two static helpers. The first re-encodes a bitmap as JPEG at the given quality into an in-memory stream and then decodes those bytes back. A null input returns null, and if decoding fails I return the original bitmap rather than null so callers always get something usable. The second uses a bounds-only decode first, then doubles inSampleSize while either half-dimension still reaches the requested size. Then it does the real decode. A power of two is what the decoder handles cleanly.

Edge cases matter here. A zero or negative reqWidth or reqHeight leaves the sample size at 1. A missing file gives outWidth and outHeight of -1 or 0, so the loop never runs and decodeFile returns null, which callers should probably check. A test should pin down that a large image decodes at a reduced size and that a null bitmap returns null.